Nothing checks that the kits list can be narrowed by tag. A user with a tagged kit and an untagged one should be able to tap that tag's chip in the filter view and see only the kit carrying it. Without a check, this behaviour can break unnoticed.

KitsTest already exercises the kits drawer through startKits, tap and shown, but nothing drives tag filtering. I want a test that stores two kits, "Orcs" tagged "green" and an untagged "Elves", opens the drawer, taps the list's clearButton, finds the "green" chip in the filter view's chipGroup and expects shown(activity) to return only "Orcs". Reaching the chip means casting kitsView.binding to AbstractFilterListBinding and filterView.binding to FilterViewBinding, and matching children by their TextView text, because chips are built at runtime with generated ids.

That is also why I don't call tap() on the chip. tap() probably looks views up by an id it can name, which a generated id doesn't give it. Instead I repeat its visibility check by hand, asserting the chip is shown with non-zero width and height, and then call performClick. I use single() so that a duplicate or missing "green" chip fails the test too. No production code changes. The test should pin down that a tag chip is visible and clickable, and that clicking it filters the list to the tagged kit.